Screens such as the main screen, audio, video and live detail open other screens through two base-activity helpers whose names carry only a number, startActivity2 and startActivity3. Nothing in those names says what each one does or how they differ, so readers have to look them up every time, and it is easy to pick the wrong one. We want every screen to open other screens through one plainly named, overloaded launch method, with and without extras, while each screen still opens the same target with the same extras as today.

Today every navigation in this activity goes through one of two base-class helpers. startActivity2 takes a target class and a Bundle. That covers article, video, live and the three special types, keyed by the event name or a special_type of "1", "2" or "3", plus image says, the web page with its share model, and the fallback that opens NewsDetailActivity. startActivity3 takes only a class. It covers the top story screen, login, and my subscriptions. The same split shows up in AudioDetailActivity, VideoDetailActivity, LiveDetailActivity, and probably more screens.

The problem is just the names. The numbers say nothing, so a reader has to open BaseActivity to learn that one takes extras and the other doesn't. I want both calls to be overloads of one name, startActivity, and let the arguments tell them apart. That matches how Android's own startActivity is used, so it reads naturally at the call site.

Before I rename anything, I have to look at the bodies of startActivity2 and startActivity3 in BaseActivity. If one adds a transition, an intent flag, or a finish that the other doesn't, the merged overloads must keep each behaviour on its own path. I can't assume they only build an Intent. Two other options came up. I could leave the numbered helpers and just document them, but the confusion would stay. I could build the Intent inline at every call site, but that repeats the same lines in dozens of places and gives up the single place where launch behaviour is defined. Overloads avoid both problems.

Overloading startActivity on an Activity subclass has a catch. The framework already has startActivity(Intent) and startActivity(Intent, Bundle). The new versions take a Class as the first argument, so Java picks the right one by type. A literal null as the first argument would be ambiguous, though. So I'll check that no caller passes null, and that no subclass already defines a method with the same signature. I also want the old names gone, not kept as aliases, so that no caller anywhere is missed. Any leftover call will then fail to compile.

The rename reaches every screen that uses the helpers, not only this one. AudioDetailActivity, VideoDetailActivity and LiveDetailActivity all change the same way. LiveDetailActivity has a comment that names startActivity2, next to the keepPlayingOnPause reset, and it needs to say startActivity. Nothing else in MainActivity changes. The story and subscription branches still check the same cache keys, "topstory" and "islogined". They still show the same tips, R.string.s_have_no_head_data and R.string.s_please_login_tip. Exposure events still open nothing, and the sticky event is still removed afterwards.

Once it compiles, I'll check behaviour. For each event name, the intent should go to the same activity and carry the same extras as before: uuid, type, special_type, the share model and the url. The story path should open TopNewsStoryActivity only when the cached list is non-empty, and show the tip otherwise. The subscription path should open LoginActivity when the user isn't logged in, and MySubscriptionsActivity when they are. In the detail screens, the calls that finish the current screen right after launching should still finish it.